The local variables that hold a list's scroll state in FinesFragment's saveToBundle and loadFromBundle are named like member fields (mListState), although they are plain locals. This misleads readers about their scope. The names should read as ordinary local values, with no change to how the scroll position is saved or restored, matching the rest of the codebase's cleanup of unclear names.

In FinesFragment, saveToBundle takes the layout manager's saved instance state from the recyclerView and stores it under FINES_PAGE_SCROLL_POSITION. The result is null when the list or its layout manager is missing. loadFromBundle reads that Parcelable back with a non-null assertion inside a try block, so a missing key throws and the catch leaves the scroll position unchanged. Both methods keep the result in a local called mListState. The "m" prefix is the Java convention for member fields, so the name suggests a property of the class. I want it renamed to listState in both methods.

This is a pure rename. The null handling, the assertion that throws on a missing key, the swallowed exception and the stray semicolon all stay exactly as they are. The same rename is being made in SignContentFragment, alongside other naming cleanups such as linedImgCount and description_visibility in SignDetailsFragment. There is nothing new to test. Existing behaviour should hold: a saved scroll position restores, and a bundle without the key leaves the list where it is.